The blink handlers in the light modes use clumsy parameter names such as paramModeTrafficLight and paramMessage. These make the code harder to read and maintain. Give them short, conventional names that match the fields they set, without changing any behaviour.

TrafficLightHandler takes a ModeTrafficLight in its constructor and stores it in the field mode. Its handleMessage switches on what. For message 0 it calls ModeTrafficLight.toggleLight, reposts 0 on mode.blinkHandler after 500 ms, and then calls super.handleMessage. None of that needs to change. Only the names get in the way: paramModeTrafficLight and paramMessage repeat their types and read as generated noise. I'll rename the constructor argument to mode, matching the field it fills, and use msg for the Message, which is the usual Android convention. The assignment keeps the this qualifier, so shadowing the field is harmless.

FlashLightHandler and PoliceLightHandler have the same shape, so I'll rename them the same way for consistency, and probably the other handlers too. This is a pure rename with no logic change. Existing behaviour checks, such as message 0 posting itself again until it is removed (every 500 ms in TrafficLightHandler, 100 ms in FlashLightHandler, stepDelay in PoliceLightHandler), should still pass unchanged.